Singleton holders built on the shared base class in the auth package are untyped today. Every caller has to cast the result, and the argument is not checked by the compiler. I want the holder to be generic over the instance type and the argument type. Callers should get a typed instance back, through an accessor named in the usual singleton style, with no casts.

Right now `SingletonHolder` takes a creator of type `(Any?) -> Any?`, keeps `_instance` as `Any?`, and `getOrCreate(arg: Any?)` returns `Any?`. The double-checked locking itself is sound: a volatile read on the fast path, then the creator runs once and is dropped. The problem is that the types are erased to `Any?` at the boundary. Every companion that extends the holder has to cast, and a wrong argument type only shows up at runtime. Making the class generic as `SingletonHolder<T : Any, A>` fixes this. The `T : Any` bound keeps null free to serve as the "not yet created" marker, so the method can return a non-null `T`.

I'm also renaming `getOrCreate` to `getInstance`, which is the conventional name. That means every subclass and call site of the old method has to be updated. Those probably live in companion objects, and I still need to check them. A test should pin down three things: the creator runs only once, later arguments are ignored, and the same typed instance comes back every time.